Null-parameter checks across the package call a local KotlinRuntime helper under several names: checkNotNullParameter, checkParameterNotNull, throwParameterIsNull. That includes the HardwareBufferRenderer constructor reference. They should all go through the standard Kotlin runtime's intrinsics instead, so the checks are uniform and easy to recognise.

Today HardwareBufferRendererFactory.invoke casts its argument to HardwareBuffer and calls KotlinRuntime.checkNotNullParameter(p0, "p0") before constructing HardwareBufferRenderer. The same wrapper appears in sibling classes under different method names, so what is really one kind of check looks like three. I am pointing this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "p0" name. That means importing Intrinsics. FunctionReferenceBase, the superclass here, is unchanged. Some sibling classes now use FunctionReferenceImpl, but converting this one is a separate question.

The behaviour I intend is unchanged: a non-null buffer still reaches the constructor, and a null one still fails before construction with "p0" as the parameter name. I am assuming the helper and Intrinsics report that failure the same way. That still needs a look at KotlinRuntime, so a test should pin that a null argument is rejected before any HardwareBufferRenderer is constructed, and that the exception still names "p0". Other KotlinRuntime callers in the package need the same migration.